The test for deleting a campaign by criteria only checks that the campaign's supervisor mappings go inactive. Queue (CSQ) mappings and the campaign row itself are never checked, so a delete that leaves them active in any database would still pass.

Today criteriaDeleteDeactivatesTheMatchingCampaign creates "Winter drive" with a null CSQ list. It calls txDelete and confirms readCampaign returns nothing. Then, for each url, it counts active rows in campaignsupervisormap only. Because no CSQ is attached, there is nothing in campaigncsqmap to deactivate. The test therefore says nothing about whether the delete cascades to CSQ mappings. It also never checks the campaign table directly in each database, only through readCampaign.

I'll create the campaign with a single CSQ, "51", so that a mapping row exists. After the delete I'll assert that getCSQIDs(id) is empty. I'll also loop over campaign, campaigncsqmap and campaignsupervisormap for every url, expecting zero active rows for the campaignid. The table name goes in as the assertEquals message so a failure points at the table that kept an active row. This probably assumes each of those tables has active and campaignid columns, which still needs a look.